Several fields on the trip object have misleading names. The app id is stored as "model", the sync flag as "recording", the per-kWh cost as "status", the group id as "gear", glide time as "drivingTime", and battery current as "power". Callers read the wrong meaning into these, and the network test checks the wrong thing. The fields and their accessors should be named for what they actually hold.

Right now VehicleData reuses unrelated names for several values. TripLogStore reads KEY_ID_APP into setModel, KEY_COST_KWH into setStatus, KEY_ID_GRP into setGear and KEY_TOT_TIME_GLIDE into setDriveTime. updateAhAndEnergy stores a current in a field named power. In NetworkTest, tripSynced calls isRecording, which hides the fact that the test is really asking whether the row has been synced. I'm renaming each field and its accessors to match its column and meaning: appId, synced, costPerKwh, groupId, glideTime and batteryCurrent. I'm not adding new fields alongside the old ones, because duplicates would let the two drift apart.

Every caller has to move with the rename. That covers MainActivity, TripLogStore, this test and probably other files that still need a look. Nothing should change in behaviour, so values such as the "" fallback for a null cost should read back exactly as before. The test should check that the synced flag on the stored trip is read through isSynced, and it sets the app id through setAppId.